In the POI detail shelf scroll handler, the branch that scrolls to a target view uses unclear local names. `rectTop2` holds the target's top offset minus the action bar height, and `intValue` holds the stored anchor view height. Both are then passed into the delayed scroll task. The names hide what the values mean, which makes the delayed-scroll logic hard to check. The locals should have descriptive names, and behaviour must not change.

In the view branch of the handler, the code computes the target's top inside `fragment.scrollView` via `TravelCompatUtils.getRectTop` and subtracts the action bar height. It then reads "AnchorViewHeight" from the block model, defaulting to 0. It posts a `PoiDetailKingShelfScrollTask` with these values and `spacing` after 300 ms. The names `rectTop2` and `intValue` say nothing about what the values are. The task's constructor has the same problem, with parameters `i`, `i2` and `i3`, even though its fields are named `targetY`, `anchorViewHeight` and `spacing`.

I'll rename the locals to `targetTop` and `anchorViewHeight`. The constructor parameters in the task class will become `targetY`, `anchorViewHeight` and `spacing`, so caller and callee read consistently. I'll do the same cleanup in the dish-name dialog of `SpecialDishGridActivity`, where the trimmed input is called `trim`. There it becomes `dishName`, and that applies to the empty check, the duplicate check and `selectDish`.

This is purely a rename, so the risk is limited to missing a use site or shadowing something. In the constructor, parameters that share a field's name stay unambiguous because the assignments use `this.`. The expressions, the 0 default, the 300 ms delay and the anchor opacity condition stay exactly as they are. No new test is needed. Existing behaviour stays the same: the scroll offset, the delayed post and the toast messages for empty or duplicate dishes. A compile plus any existing coverage of these paths should confirm that.